On the home screen, three things misbehave. Tapping the scan button should ask for the camera and, once the user allows it, open the QR scanner; that path needs to work and be covered. Picking a different community from the search while the main screen already exists should restart that one main screen on the new community, with its title and its own posts section (hidden for 西溪花苑), not stack a second copy or keep old content. Error toasts, including ones raised off the main thread, must show reliably.

MainActivity is probably single in its task, so the community search reaches the running instance through onNewIntent, not a fresh launch. Whatever handles that intent probably adds another MainModuleFragment or leaves the old HomeFragment in place. The fix is to rebuild the screen from the new intent so exactly one fragment remains. The new HomeFragment must then read the community name and id from the community service, which the search sets before routing. Keying off the intent extra alone would miss the id that decides whether neighborSay shows. I would rather start clean than patch the old fragment's fields one by one, since stale adapters and loaders would otherwise survive.

Toasts should go through the main looper so a call from a web page's JavaScript thread does not fail. That makes the toast asynchronous, so the existing key-click test now has to idle the main looper before it checks "获取开门参数失败!". The bar_scan click goes through the permission library's bridge. The test support code needs to bind BridgeService and answer BridgeActivity's request, so the scan test can grant the camera and see the route to "/qr/CustomActivity".

The tests should pin down a few things. The camera must be requested before the scanner opens. After the new intent and an idle there must be one fragment in MainActivity's manager. The new home must, once its title loads, show "西溪花苑" in the bar and hide neighborSay, where the default community showed it.